The audio, video and recordings loaders each call their own differently named duration and size-formatting helpers, and several import AudioUtils from different packages. Each loader needs to use the one shared AudioUtils object so that every screen reports durations and sizes the same way.

This loader reads the duration with AudioUtils.getDurationFromPath(path) and formats sizes with formatMegabytes and formatKilobytes. Sibling loaders call the same operations parseDuration, formatMb/formatKb and fileSizeBytes instead. The shared AudioUtils in package utils now provides getAudioDuration, formatSizeMb and formatSizeKb, so I'm renaming these three calls to match. The logic around them stays the same. The "0.00" check still switches the label to KB, and the File lastModified text is unchanged. The simpler route of keeping the old names as aliases would leave the drift in place, so I'm not doing that.

One edge case is getAudioDuration. It now takes a nullable path and returns 0L when the file can't be read, so toInt() never runs on a null. Unreadable files should show up as zero duration rather than throw. This file's import still needs a look to confirm it points at utils.AudioUtils. A test should check that a tiny file gets a KB label, a larger file an MB label, and that an unreadable path gives duration 0.